When a user connects a database or a folder of compiled Java classes from the metadata discovery window, the creation form that opens does not show the fields that are meant to be filled in at creation. Because of this the user cannot enter the connection details through the form. Both connect actions should open a creation form that shows exactly the fields marked for creation, so that discovery can be driven from the studio's interface.

Right now _connectSql and _connectJava set a file prefix (baseSql, baseJava), set their marks to 1 and 5, and pass _classInfo pointing at baseSql_cls or baseJava_cls. They pass nothing that tells the creation form which fields to display, so the form probably falls back to a default field selection that leaves out the connection fields. The test is being rewritten to act the way a user does: create a new application, open the discovery window, and fill in each creation form. That makes the missing field selection a real problem.

I will declare _fieldMarks and _consultMarks as optional F_MARKS parameters on both actions. I will set _fieldMarks to a bitset containing mark 3, which I take to be the creation mark on the classes' fields. That still needs checking against the field definitions of baseSql_cls and baseJava_cls. Declaring _consultMarks but leaving it unset keeps the consult view at its default. Supplying a parameter on the action, rather than changing the classes' own default marks, keeps other forms on these classes the same. _connectLdap does not get this change, so the LDAP form probably still needs a look. The test should fill the SQL and Java creation forms using the fields marked 3, then check that discovery produces a class per table.